Back navigation across the app goes through several differently named NavHelper wrappers, and one anonymous helper, that each fetch a fragment's nav controller. Some call the unclear p() and some call popBackStack(). The goal is one consistent, readable way to get the nav controller and pop the back stack. Behaviour should stay the same, and the duplicate helpers should stop being needed.

In this listener, the branch that closes the purchase-success dialog dismisses the dialog and then calls popBackStack() on a controller it gets from NavHelper.findNavController in app.navigation. As the comment says, the boolean result is ignored, so when nothing can be popped the click only closes the dialog. Other listeners use NavHelper classes from different packages, named findNavController, getNavController or navController. Another uses v_2.O. Many of them call p(), which is probably popBackStack but is not clear from the name. Keeping these wrappers makes the code harder to follow.

I'll call androidx's NavHostFragment.findNavController directly in place of the wrapper. I'll do the same in the sibling listeners and back callbacks, and rename their p() calls to popBackStack(). Here only the import and the lookup change. The dismiss-then-pop order and the ignored result stay as they are. A test should check that a non-zero kind dismisses the dialog and pops once. It should also check that an empty back stack leaves just the dismissal. Before the wrapper classes are deleted, I still need to check whether anything else uses them.